Each of the host servers (FontServer, StatServer, CloudServer, PayServer) keeps its own private copy of the same "read the whole request body" helper. The copies have already drifted apart, differing in their loop end condition. Request-body reading should behave the same everywhere, with no duplicated utility left to maintain.

In FontServer, queryFontInfo turns the request body into a string through a private static readAll. That method copies the stream in 8192-byte chunks into a ByteArrayOutputStream and loops while read returns more than zero. PayServer's copy loops until -1 instead, and StatServer and CloudServer have their own copies. The standard InputStream.readAllBytes reads to end of stream and does the same job, so I call it directly and drop the helper. The InputStream import then becomes unused. I keep ByteArrayOutputStream imported because something else in the file probably still uses it, but I still need to check that. readAllBytes needs Java 9 or later, so I also need to confirm the build targets that.

The behaviour of queryFontInfo stays the same. The form is parsed from the body, query parameters are put over it with putAll, and requests missing apppackage or appversion go down the existing check. A test should post a form body and confirm its values are parsed. It should also confirm that a query parameter overrides a body value of the same name, and that an empty body still reaches the missing-parameter check.